The CoreGlassSurface native component is still backed by the glasskit glass view, so its rendering lives outside our code. We want the manager to create and drive the project's own blur view instead. That view should draw the blurred backdrop or translucent fill, tint, border, rounded corners and optional drop shadow itself. The JS side must not notice the switch: the component name, every prop name and every default stay the same. Owning the view means we can fix and exercise its drawing directly, for example in a host-side run, rather than depending on glasskit's behaviour.

Today the manager extends ViewGroupManager parameterised on glasskit's GlassSurfaceView. createViewInstance builds one from the ThemedReactContext and assigns its fields directly: tier starts as "fake", and the other starting values are meant to match the @ViewProp defaults, which are blur and corner radius 16 and bordered true. It then calls refresh() once. Each @ViewProp method only forwards its value to the matching setter: tier, tint, fillColor, tintColor, bordered, subtleFinish, blurRadius, cornerRadius, bottomCornerRadius and dropShadowMode. The manager keeps no state and does no drawing, so the view class and BlurViewCompanion are the only things that tie it to glasskit.

The need is to move that view into the project. I'm writing a BlurView in app.blur with a BlurDrawable for the background and a RoundOutlineProvider for the outline. The drawable paints an optional soft shadow, then the blurred bitmap or a fill colour, a tint wash and a top highlight, all rounded with separate top and bottom radii. BlurView.dispatchDraw strokes the border using the drawable's borderPaint, radii and drawRect. The outline provider builds a round rect from the view's size and blurView.dpToPx(cornerRadius).

I could keep the manager on GlassSurfaceView and subclass it, or put an adapter in between. Either way the old class would stay in the rendering path and I'd have two layers to reason about. Instead I give BlurView the same public surface the manager already relies on: the same field names for the direct assignments in createViewInstance, the same setter names, and refresh(). The manager then only changes its type parameter, its import, each method signature and the view it constructs in createViewInstance, and every prop body stays a single forwarding call. I'm keeping BlurViewCompanion imported from glasskit for now. Whether it still belongs there needs a look, since the manager exposes it as a public static Companion.

The edge cases sit in the new view and drawable, but the manager's defaults drive them. bottomCornerRadius defaults to -1 as the "unset or removed" marker, so BlurView must turn -1 into "use the corner radius" before it hands a bottom radius to BlurDrawable. The drawable clamps both radii to half the smaller side of its rect and returns early when the rect has no width or height, so a view that hasn't been laid out draws nothing and doesn't throw. With drop shadow on, the drawable reserves bottomInset below the panel for the shadow offset, and the border the view strokes has to use that same reduced rect. Null strings for tint, tintColor, fillColor and dropShadowMode have to be accepted, because React can clear any of those props.

Beyond this file, BeldevikPackage hands GlassSurfaceManager back from createViewManagers and shouldn't need changes beyond staying pointed at this manager. Anything else that casts to or imports GlassSurfaceView probably has to move to BlurView too, and I still need to search the project for such places.

For verification, the HostExample Robolectric runner goes through the package the way React Native does. It gets the view manager, creates the view, applies props from -Dglass, lays it out at -Dsize and draws it with native graphics. A test should pin down four things. A view given no props should render the same as one given the declared defaults explicitly. Each prop should reach the view through its setter. Setting bottomCornerRadius and then resetting it to -1 should bring back uniform corners. Drawing at zero size, and drawing with drop shadow enabled, should both complete without errors and leave the panel inside its inset bounds.